The country-code query, like the other auth and pay-launcher network calls, still uses OkHttp 3 style APIs: the Headers.of factory and the response.code() and response.body() accessor methods. After moving to OkHttp 4's Kotlin API, these calls are deprecated or fail to compile. The query should build and behave as it does today on the newer library.

QueryCountryCodeCase builds its request with Headers.of(HttpUtils.getHead(context, deviceId)). In onResponse it reads response.code() and response.body()?.string(), and it parses the body only on a 200 with a non-empty body. OkHttp 4 is written in Kotlin. It exposes code and body as properties and builds headers through the Headers.Companion.toHeaders extension on a map. So I import toHeaders and call it on the map getHead returns, probably a Map<String, String>, which is what the extension expects. I switch the two accessors to property access.

I am not adding a compatibility shim or suppressing deprecations. AuthorizeCase, QueryOrderRequest, IapReceiptConfirmRequest, PreOrderRequest and SubscribeConfirmRequest get the same treatment, including MediaType.parse becoming toMediaTypeOrNull. The body is still read once, a missing body still comes through as null, and the 200-and-non-empty check is unchanged. A test should confirm that a 200 with a body reaches handleResponse and that other outcomes still reach the listener.